The dialog and popup classes still depend on the old `com.callevo.config2.SdkConfig` and `com.callevo.utils.SdkUtils` helpers. The project is consolidating on `com.callevo.config.AppConfig` and `com.callevo.utils.Utils`. The real-name dialog and its sibling WebView dialogs should resolve resources and prepare their WebViews through the consolidated helpers, with no change in behavior, so that the old classes can be retired.

Today `RealNameDialog` inflates `callevo_loginrealnamedialog` and looks up `fy_web_dialogrealname` through `SdkConfig.getResourceId`. In `loadPage` it calls `SdkUtils.setupWebView(context, webView, false, false)` before deferring to `BaseWebViewDialog`. The sibling dialogs (`LoginActivityDialog`, `LoginActivityWebDialog`, `TouristInstructionsDialog`) and `UserInfoPopup` follow the same pattern. Swapping only this file would leave the old imports alive elsewhere, so I am migrating all of them together. The mapping is `AppConfig.resourceId` for resource lookups and `Utils.initWebView` for WebView setup. In `UserInfoPopup`, `Utils.isScreenOriatationPortrait` and `Utils.getScreenWidth` replace the `SdkUtils` screen helpers.

The arguments must carry over unchanged. That means the same resource names and types, and the same boolean flags: `false, false` here and for the tourist dialog, `true, false` for both login-activity dialogs. I still need to confirm that `initWebView` interprets those flags the way `setupWebView` did, and that `resourceId` returns the same ids. A test should check that each dialog's `loadPage` finds a non-null WebView and loads the url as before. I also need to search for any remaining references to the old classes.